The onboarding fragments each use their own name for the same things. Loading placeholders are started and stopped under different names, and moving on in sign-up goes through several differently named calls on SignUpActivity. The personalize screen should use the shared skeleton helper and the single "next step" call on SignUpActivity, and it should import its binding from the shared binding package. Then every sign-up screen behaves and reads the same way.

PersonalizeFragment builds a skeleton over layoutSkeleton through createSkeleton() and drives it with start() and stop(). Its continue button calls SignUpActivity.redirect(). Other onboarding screens are being moved to one API. ModelSelectFragment and MacroPresetFragment now get their placeholder from viewMetrics() and toggle it with showSkeleton() and showOriginal(). Birthday and model selection now advance with navigateNext(). Once those older names are gone, this fragment no longer fits, so it has to move to the same calls. The binding import also moves to app.binding, as it has in the other fragments.

I am keeping the logic exactly as it is and only renaming. The started guard still makes sure the skeleton and SSE stream start once per instance. The isFirst flag still swaps the skeleton for textView1 only on the first chunk, and layoutSkeleton is still set to GONE. I could keep a thin alias for createSkeleton or redirect, but that leaves two vocabularies in place, which is the problem I want to remove. I still need to check whether other callers of the old helpers or redirect() remain. A test should confirm three things: the skeleton shows until the first chunk arrives, later chunks do not toggle it again, and the button advances through navigateNext().